The point info panel on the map shows only the address of a selected point, with buttons to add it to collections or interests and to start navigation. Users also want to see the point's coordinates, its altitude, and how far it is from them, so they can judge a location without leaving the panel. Please extend the panel with these three pieces of information. Each must be reachable from code so the screen can fill it in when a point is selected.

The binding class for the include_point_info layout exposes the root LinearLayout, three MaterialButtons (btnAddCollection, btnAddInterest, btnNavigationMap) and a single TextView, tvAddress. In bind, it looks up each child by id inside a labelled missingId block and breaks out if any view is null. It then throws a NullPointerException naming the missing resource. Nothing else in the panel can be reached from code, so there is nowhere to put coordinates, altitude or distance.

The fix belongs in the layout XML: three new TextViews with ids tv_lng_lat, tv_alt and tv_distance. This binding class follows the layout, so it gains matching non-null fields tvLngLat, tvAlt and tvDistance. Each one is looked up in bind with the same findChildViewById and break missingId pattern, and all three are passed to the private constructor after tvAddress. I could put the text into tvAddress as one formatted string. Separate views keep the layout flexible, though, and let each value update on its own, which matters most for distance because it changes as the user moves. Because the new fields are required, every variant of the layout has to define all three ids. Otherwise bind fails at runtime with the "Missing required view with ID" message.

The fragment or activity that fills the panel probably still needs updating to set these texts, and it needs decisions for when altitude or the user's location is unknown. A test should inflate the layout and check that bind returns non-null tvLngLat, tvAlt and tvDistance. It should also check that a layout missing one of them throws with that view's resource name.